The repository no longer matches the interfaces it sits between. The remote source interface now uses different response types and callback types than the repository's method signatures, and two methods in the repository return an unclear type instead of an Observable. The repository also claims to implement the remote interface and the preferences interface directly, which no longer fits. I want the repository to present the single repository contract the app depends on. Its signatures should agree with what the remote and local sources actually return, so the project compiles again and callers get the correct types.

Right now DataRepository is declared as implementing both ApiService and UserPrefs. Most methods are thin delegates. They call Intrinsics.checkParameterIsNotNull on their arguments, then forward to remoteDataSource or localDataSource and return whatever comes back. The remote interface has now been renamed to ApiService, and its types have been realigned. Several repository signatures still carry the old types. getFleetDetails returns FleetDetailsResponse while the source returns ApiResponse2. requestQuote returns BookResponse while the source returns Availability. initialize takes a RegisterContract.RegisterCallback while the source takes AppConfigResponse2.RegisterCallback. fetchFleets and getPaymentHistory are declared to return azh, a type whose meaning is unclear, while the other methods shown return Observable, apart from initialize and isAvailable.

The root cause is that the repository is typed against the wrong contract. If it keeps implementing ApiService, it would be claiming to be the remote source itself, which is a naming collision now that the remote interface carries that name. I could keep the old interface pair and patch each signature, but that leaves the repository tied to the remote source's shape. Instead I'm moving it to implement BookRepository, the single repository contract. Each override then returns exactly what its delegate returns, and no method needs a cast or a wrapper.

For each delegate, I'm taking the return type from the source rather than from the old signature. getFleetDetails becomes ApiResponse2. fetchFleets becomes Observable<RatesResponse>, matching the remote interface. getAppConfig becomes Observable<AppConfigResponse>, which matches the REST endpoint. requestQuote becomes Availability. listPromos becomes ItemListResponse, getListCard becomes AddCardResponse, and checkPromotion and checkPromotionCode become ActionResponse. I still need to confirm those last four against their declarations in the remote interface, because the names don't obviously match the method names. getPaymentHistory becomes Observable<BookUpdate>. The callback type on initialize changes to AppConfigResponse2.RegisterCallback so it can be handed straight to remoteDataSource.initialize.

On the local side, isAvailable becomes hasUser and delegates to localDataSource.hasUser. The local source and the repository contract probably name this method that way now, but I need to check both. Every caller of the old name also has to move over. The same goes for any code that used the repository through ApiService or UserPrefs as a declared type; those references should now point at the repository contract. The remoteDataSource field should end up typed as the renamed ApiService, so the delegation compiles.

The edge cases are mostly about keeping behaviour the same while the types move. The null checks stay as they are, with the same parameter names, such as "queries", "fleetCode", "fleetID" and "listener". The doc comment on initialize still says the listener must be non-null, and that remains true. Any subscriber that had adapted to the unclear azh type on fetchFleets or getPaymentHistory now gets a plain Observable, so those call sites need a look. Screens that read fields from the old response types, such as PromoCodeResponse or FleetDetailsResponse, will need updating to the new models, and that may go beyond a simple rename.

A test should pin down two things. First, each delegate forwards its arguments unchanged and returns the source's Observable as is; a mocked remote source is enough to check this for requestQuote, getFleetDetails, fetchFleets and checkPromotionCode. Second, passing null queries or a null listener to initialize throws before the remote source is touched. A small test that hasUser reflects the local source's answer covers the renamed local method.